On the order refund dialog, the refund account label is always filled in, even when no account comes with the refund. The result is a line with an empty or "null" value. When no account is given, the account line should not appear at all, so the dialog shows only meaningful information.

Right now the dialog reads the refund details and fills each label from a format resource with one extra. tvAccount is set from order_refund_account with `account` every time. When `account` is null, the formatted string probably comes out with a literal "null" or a blank where the account should be. That looks broken to the user. The other labels (money, status, info) are left as they are.

I'll check `account` for null. When it is null I hide tvAccount with View.GONE, which needs the android.view.View import. Otherwise I set the text as before. GONE is better than INVISIBLE or an empty string because it removes the row and closes the gap in the layout. An empty string isn't handled, only null, so it's worth checking whether callers ever pass "". A test should confirm that a null account hides the view and a non-null account shows the formatted text.